The get-device-context interactor relies on type inference for its generic IoT calls, and its request builder names the response type where the request type belongs. It should state the request and response types plainly so the code builds cleanly and callers get a properly typed GetDeviceContextResponse.

Right now the interactor calls invokeByDeviceSynchronously and IOTUtils.handleException with no type arguments, so the response type comes only from inference. Nothing in those calls ties it to GetDeviceContextResponse. buildGetDeviceContextRequest has a worse problem: it passes GetDeviceContextResponse as the type argument to build(), yet the function returns IOTRequest<Request>. The builder's type parameter is probably the request payload type, so a response type in that slot is simply wrong. I'm moving the type onto builder<Request>() and leaving build() bare, which matches how the neighbouring repositories and interactors build their requests in the same sweep.

I could add casts at the use sites instead, but explicit type arguments keep the response typed without unchecked casts. Both paths need it. The success path passes in the handler with status checking turned off. The catch path assigns response.request, and that assignment has to keep compiling against the typed handleException<Request, GetDeviceContextResponse>. A test should check that both the success and the exception branch return a GetDeviceContextResponse whose request is the one that was sent.